This flavour currently reports a successful TapTap login to the engine as the access token's mac and token, on the assumption that the game server checks the token. The game no longer does that. The engine should instead receive the user's union id and display name, and the launcher test should expect that result.

Right now BuildConfig sets TOKEN_VERIFICATION to true. With that setting, after TapLoginHelper.answerLogin the engine gets "nativeLoginResult" with status "0" and the payload "mac-1$token-1". A second loginSDK call reuses the stored login without opening a new prompt, and it sends the same payload. The test comment says outright that this build has the game server check the token. The launcher probably already has a branch for the other case, so the cleanest fix is to flip the flavour switch to false. Writing a new payload path would duplicate that branch. The BuildConfig doc comment also has to change so it describes the new behaviour.

In the test I keep the anti-addiction assertion that the id is "u1", because it does not depend on this switch. I change both nativeLoginResult expectations, the fresh login and the cached one, to "u1$Ann" with an empty trailing field. Pinning the cached case matters as much as the fresh one. I still need to confirm that the cached path honours the same switch rather than replaying an earlier payload.